Tapping the live channel banner, or a serial anywhere in the app, leads to an empty screen. The live TV player and the serial page have no content of their own. A live channel should play in the same player that films and episodes use, titled with the channel's name. Tapping a serial should land on that serial's seasons page. The live and seasons tests should reach these screens the way a user does, through the menu and the cards. They should check where the user actually ends up, not set globals and launch pages directly.

Right now player_live_tv's _activity_create does nothing, so the banner tap ends on a blank screen. The live test in this class only checks that player_live_tv is current, and that show_live_tv._str_link, _str_link_img and _str_tv_or_radio hold the expected values. show_serial is in the same state: it reads tag_serial.stg into _str_tag_serial and stops. The seasons tests get around that with a private seasons(serial) helper. It calls main_2.initializeProcessGlobals, writes show_serial._str_tag_serial by hand and launches list_fasl directly, a path no user can take.

player_live_tv becomes a pass-through to player_film_serial. It puts the stream link in LinkShow.stg and writes OnvanShow.stg with the channel name, tv_or_radio and channel id, then finishes. show_serial starts list_fasl and finishes. So the live test has to follow the hop. After the banner click I wait 300 instead of 100, since two activities now start. Then I assert that player_film_serial is current and that "Network 2" shows on screen. The link is read back from LinkShow.stg, and OnvanShow.stg must read back as "Network 2", "1", "22". That list carries the "1" that _str_tv_or_radio held, so I drop the direct check on that global; the image link check on show_live_tv stays.

For seasons I rewrite the helper to take a serial title and an offline flag. It goes online, opens menu, taps "سریال", awaits the serial's card and takes its parent. Only then does it switch offline if asked. That ordering matters for the no-internet test: the serials grid itself needs the server, so going offline first would never produce the card to tap. After the click the helper asserts that list_fasl is current and returns it. I could keep launching list_fasl directly, which is simpler. But then nothing would check that show_serial really hands on, and that is the point of this change.

Inside the main seasons test, tapping an episode card used to leave show_serial hosted in AppCompatActivity. Now show_serial passes straight through to a fresh list_fasl, so the first seasons page should be finishing and list_fasl should be current again. tag_serial.stg and show_serial._str_tag_serial should both still be "102". The follow-up startactivity3._start call then needs list_fasl.mostCurrent.activityBA, since show_serial has finished and its mostCurrent is probably no longer a usable context. The offline test keeps its asserts on one toast reading NO_INTERNET and no visible spinners, now that it arrives the real way.

Other tests feel the same handoffs. GridPagesTest's open helper should expect list_fasl showing the serial's title. SplashTest's deep-link route gains list_fasl after show_serial. MenuTest's "see all" now goes to list_show_category, which reads the list_category globals. These tests pin down that each handoff lands on the right screen, carries the right data in files or globals, and that the intermediate screen does not linger.